Push-notification routing only has a test for a reminder tapped while the app is closed. Nothing checks that a tapped wall push on a closed app opens the post through the splash screen. That cold-start path is wanted under test too, without copying the splash-to-home startup code into yet another test class.

HomeActivityTest has a private helper, homeFromTheSplash. It builds SplashScreenActivity from a given intent and waits until the splash has started something. It then builds HomeActivity from the intent the splash started. PushRoutesTest repeats the same steps inline for its closed-app reminder case. I'm about to add a second closed-app case, for a wall push with type, component_id and root_id extras. A third copy is where this should stop. Keeping the helper private and copying it would let the copies drift apart. Making it public in HomeActivityTest would couple two test classes to each other.

So I'm moving the helper, body unchanged, into TestSession next to waitUntil and findText. That file then needs imports for Intent, SplashScreenActivity and Robolectric. HomeActivityTest drops its private copy and imports it statically. PushRoutesTest uses it for both closed-app tests and no longer needs its shadowOf import. The new wall test should wait for WallPostDetailToolbarFragment to show the post's text. It should also assert that the bottom navigation is still shown.